The attendance test that follows the "lost line" tap only checks that an "index" extra of 3 was put on the intent. It does not check that the all-attendance screen actually opens on the absence tab, so a screen that ignores or misreads the extra would still pass. The later test, where an absence complaint is filed, also stops once the row shows "待审批". It never checks that tapping that filed row opens the complaint read-only, with the reason "外勤" shown, the field disabled and the confirm button hidden. Both behaviours should be covered.

Right now the test reads `tabs.getIntExtra("index", 0)` from the started intent and expects 3. That only proves the caller asked for the right tab. What the user sees is the pager inside `AllAttActivity`, and nothing checks that the pager honours the extra. I'll drop the intent check and assert on the pager instead. Once the four lists have loaded, I cast `R.id.vp_all_att` to `ViewPager` and expect `getCurrentItem()` to be 3. That tests the outcome, not the plumbing, and it still catches a caller that forgets the extra. I need to import `android.support.v4.view.ViewPager`. The assert has to run after the `Backend.await` on the lists, because that is when the screen has finished setting up.

The month extra is still read off the intent. The test overrides it with `YearMonth.from(today.minusDays(3))` to handle the first days of a month, so checking the intent there is still meaningful and I leave it alone.

For the filed-complaint case, the test already waits for `all_lost_absence` to contain "待审批". The natural next step is to click that row with `shadowOf(...).performItemClick(0)`, then open the started activity using the same `open(started())` helpers. On the complaint screen I want three things pinned. First, `late_reason1_tv` shows "外勤", which is probably the reason submitted earlier in this test; I should confirm that against the earlier steps. Second, that field is not enabled. Third, `late_confrim_tv` is `View.GONE`, so the complaint can't be submitted again. Asserting the exact reason text proves the screen loaded the stored complaint rather than showing an empty form that happens to be disabled.

One edge case is the row position. Position 0 is safe because the assert just before it shows the list holds exactly that one row. `assertFalse` and `Activity` are probably already imported, since the file uses similar helpers, but I should check before relying on them. No production code changes here. If these new assertions fail, that points to a real gap in the screens.